The history page test fails now and then when it checks today's daily series. The stub API adds a value every quarter hour, so the app's fetch and the test's own fetch can return different lengths. The test should stop failing on that race but still catch real mismatches.

Right now the test loops over SERIES, fetches each dailyValues series from the ApiServer itself, and asserts that its length equals the length of what the page shows. Then it compares every value up to the expected length. For today's date the served series grows by one entry each quarter hour. If that boundary falls between the app's request and the test's request, the test's copy has one more value and the length check fails, even though the page is correct.

I will compute how many values the page lacks compared with the fresh fetch. I allow zero for any day, and allow exactly one only when day equals LocalDate.now(). I will iterate over the shown values, so the extra trailing value is not indexed. A negative difference, or a gap of two or more, must still fail. Past days must still match exactly, and the values the page does show must match one for one.

I could instead fetch the series before and after the app loads and accept either, which is the approach the balance and cars checks take elsewhere. Here the growth is append-only, so a length tolerance of one is enough.